The shared base view model for the saved-items and trip-cart drawer is being made visible outside its module, and its one-shot action stream is moving to a new action type. The saved-items view model still emits the old action classes, so it no longer matches the stream it posts to. It needs to emit the equivalent new actions for search shortcut taps, moving unbooked items to a new trip, a successful move, changing the active trip and checkout. The fragments observing these events should see exactly the same behaviour as before: same triggers, same payloads, same flags.

Right now SavedItemsViewModel2 pushes PriteNorAction subclasses into priteNorActionEvent, which it inherits from PriteNorViewModel. The search shortcut lambda matches the form context type and posts OnFlightShortcutClickedAction, OnStayShortcutClickedAction, OnCarShortcutClickedAction or OnSymeTorShortcutClickedAction. Other anything-else contexts fall through to Unit. Elsewhere it assigns MoveCartItemsToTripAction when "move unbooked to new trip" is tapped, MoveCartItemsSuccessfulAction with the encoded trip id when the move response carries a trip, ChangeCartActiveTripAction from onChangeTripClicked, and CheckoutAction(checkoutUrl, false) once the checkout URL arrives.

The need comes from the base class. PriteNorViewModel is dropping its internal modifier and its priteNorActionEvent becomes a SingleLiveEvent of the new action type. Every producer has to follow, or this file stops compiling. SavedEventItemsBuilder is being moved over the same way, with its checkout and cart-item-click actions. I map each old action to its counterpart in the new hierarchy. The shortcut and success actions lose their "Action" suffix in the new type, but MoveCartItemsToTripAction, ChangeCartActiveTripAction and CheckoutAction keep their names. I could instead wrap or convert the old types at the base class, but that would keep two parallel hierarchies alive on one stream, and consumers would have to handle both. Switching the emitters directly is simpler and matches what the other files are doing.

The old PriteNorAction import has to stay. The file still pulls in PriteNorAction.SymeTorAction.SymeTorDeleteCartItem, and that probably still belongs to the old hierarchy. I only add an import for the new type. Everything else stays exactly as it is. The shortcut lambda keeps using postValue while the other paths assign value directly. A move response with a null trip still completes with no success action. The checkout flag stays false here, while the event-item builder passes true. The snackbar on checkout failure is untouched.

Observers of priteNorActionEvent, probably the drawer and saved-items fragments plus whatever handles TripDetailsAction.ExecutePriteNorAction, have to switch on the new type. Those still need a look so that no branch silently drops an action after the rename. Any remaining internal types exposed in the now-public base class's signatures may also need their visibility checked.

Tests should pin down the mapping: each search form context yields the matching new shortcut action carrying the same context object, and an unrecognised context emits nothing. A move response with a trip yields the success action with that encoded trip id, and one without a trip yields nothing. onChangeTripClicked and the move-unbooked path emit their actions. The checkout path emits CheckoutAction with the returned URL and false.